The credential revocation flow breaks when the phone is rotated or the activity is otherwise re-created. Its screens (reason picker, data entry, success) take the document UUID and the chosen reason as constructor arguments, which the system cannot rebuild. Each screen should survive a configuration change with the same document, the same reason, and its form state intact, and the activity should not stack a duplicate first screen on top of the restored one.

Today RevokeDataFragment takes documentUuid and reasonData as primary-constructor properties, and the sibling fragments do the same. When the activity is re-created, the FragmentManager re-instantiates fragments through a no-arg constructor. These classes have none, so restoration fails or loses the data. The view model is fetched with Koin's inject(), which gives a plain object that is not tied to the fragment's ViewModelStore. Any form state it holds, such as whether the revoke button is visible, is therefore not kept across re-creation. RevokeActivity also adds RevokeReasonsFragment unconditionally in onCreate, so after a restore there would be two fragments in the container.

The fix keeps the convenient secondary constructor for callers, so call sites do not change. That constructor writes the values into arguments with bundleOf, using RevokeActivity.PARAM_DOCUMENT_UUID and a local reason key. documentUuid and reasonData become getters that read requireArguments(). This relies on ReasonData being Parcelable, which I still need to confirm. I'm choosing this over a factory method because it keeps existing call sites intact. I'm switching to Koin's viewModel() so the view model survives rotation. The activity only adds the first fragment when savedInstanceState is null.

The test should recreate the host on each screen. It should check that exactly one fragment exists after the first recreate, and that the revoke button stays visible after recreating with the form filled in. It should also confirm that the PATCH still carries the document UUID and reason "4".